The activity-launch helper is called under several names (start, navigate, jumpTo) that all do the same thing. This makes call sites like the credit bill click listener confusing to read and search. Every screen launch should go through one consistently named entry point, with the same behaviour as today.

In CreditBillItemClickListener, three branches open CreditPayShellActivity through ActivityNavigator.start. Each passes fragment.requireActivity() and a "fragment_class_name" pair for BillDetailedFragment or InstalmentDetailFragment. Elsewhere the same launch is spelled navigate or jumpTo. I'm settling on startActivity, which matches the Android verb, and switching every caller to it. Keeping aliases would leave the inconsistency in place. The arguments here stay the same, so the target activity, fragment name and extras should not change.

The helper is called with varargs pairs, a spread array, an explicit array and emptyArray(), so the unified name must cover all those overloads. BatchItemTypeLauncher and AddressListFragment pass its return value straight into startActivityForResult. Whatever the renamed method returns still needs a look so those result flows keep working. The remaining callers that are not open yet have to be found by searching the project. A test should check that each click still launches the same shell activity with the same fragment class name and params bundle.